The UI tests no longer compile cleanly against the view-lookup API they build with. Lookups that used to return a typed, non-null view now need a cast, a `!!`, or both, and MainActivityTest is full of them: drawer handling, the contacts list, search, notifications, and search results. I want these tests to go back to short, typed lookups that read naturally. A missing view should fail the test at the point of lookup, not as a vague null error several calls later. The test bodies and their assertions should stay exactly as they are.

MainActivityTest finds views with `findViewById<T>(id)` in many places. The `choose` helper looks up the `DrawerLayout` and the drawer `ListView`. The contacts tests fetch the `RecyclerView` with `R.id.listView`. The search test reaches `EditText`, `Button` and `Spinner`. Each call assumes it gets back a non-null view of the requested type and then uses it, with calls such as `.count`, `.setText`, `.performClick`, `.setSelection` or `.adapter`.

Other test files show how the lookup now behaves. SplashTest writes `findViewById(R.id.splashLogin)!!` and `findViewById(R.id.pager) as ViewPager`, so on an activity the call is probably not generic and returns a nullable `View`. AccessLevelTest and InviteActivityTest keep the generic form on `View` receivers but add `!!` before using the result. So the result has to be unwrapped everywhere. In MainActivityTest that would mean roughly a dozen casts and `!!`s scattered through the test bodies, and every one of them risks hiding what a test is actually checking.

I could patch each call site the way those other files do. But the same pattern turns up again in ContactActivityTest and probably elsewhere, and a bare `!!` gives an unhelpful failure when an id is wrong or a layout has not inflated. I would rather add one small typed helper, `findView`, in `com.obsatix.utils`. It should be usable on an `Activity` as well as on a `View`, because ContactActivityTest calls it on row views from `getChildAt` and on the `ContactInfoView` children. It needs to return a non-null `T`. Each test then swaps `findViewById<T>` for `findView<T>` and adds the import, and nothing else in the test bodies changes. I should check that the helper covers every receiver it is used on, and whether an existing extension already does this job.

Edge cases matter here. If the helper simply casts, a missing view still becomes an NPE or a `ClassCastException`. It should fail clearly when the view is missing or has the wrong type, and the message should probably name the id. Lookups inside `waitFor` lambdas need care. In ContactActivityTest, `open` calls `findView` inside `waitFor` to read the title text, so a throwing helper inside a polling block has to fit how `waitFor` treats exceptions. That needs a look. In MainActivityTest the lookups happen before `waitFor`, on views that `setup()` has already inflated, so throwing early there is the correct behaviour. `main()` is called twice in the server-down test, so each call has to look up the list again on the new activity.

Several files need to move together. ContactActivityTest gets the same substitution. SplashTest, AccessLevelTest and InviteActivityTest currently deal with the new signature through casts and `!!`, and SplashTest drops its now-unused `View` import. Any other test still calling the generic form on an activity also has to be updated, or the suite will not compile.

The existing tests are the verification. They should compile and keep asserting the same things: the friend names before and during `ParseServerDown`, the search filters, "Notifications (2)" in the drawer, the `too_short_search` error, and the search results by name and by college. A small check of the helper itself is also worth adding. It should confirm that a valid id gives back the typed view and that an unknown id fails clearly rather than returning null.